ChannelInfo carries redundant duplicates: the number and id fields mirror channelNumber, and getName, getCode and getKey just forward to other methods. FontBase has similar pass-through aliases. These duplicates make it unclear which accessor is canonical. Callers, including the widget configuration screen, should use the canonical names so the duplicates can go.

The widget configure activity stores the bookmark as bookmark.channel.id shifted into the upper 16 bits, OR'd with the page. It labels the widget with getName(). Both are documented duplicates: id is assigned from channelNumber in the constructor, and getName() returns getTitle(). Switching to channelNumber and getTitle() therefore keeps the stored integer and the displayed text identical. Existing saved widget preferences decode exactly as before. The page-below-65536 caveat in the comment still applies unchanged. I reference the canonical members directly rather than keeping the aliases around as deprecated, because every caller is internal to the app.

The same swap is needed in WidgetJobService, for both the channel label and the status-bar text. WidgetProvider puts the intent extra. SpanishChannelProvider checks source.number == 35. Other users of number, id, getCode, getKey, getName, and the FontBase draw, getCellWidth and getCellHeight aliases probably exist in files I still need to check before removing them. WidgetTest should keep asserting 80 << 16 | 200 in prefs. Its label assertion should compare against getTitle().